The debug log in the eye-magnify code prints a ratio from div that comes out as a whole number, and it crashes when x2 is 0. The ratio should keep the requested decimal places, and logging it should never throw when the divisor is zero.

Right now div builds two BigDecimals and divides them with ROUND_HALF_UP to the given scale. It then passes that through Math.round, which throws away the decimal places it just asked for. So div(7, 2, 2) gives 3.5 and then 4.0, which defeats the scale argument. The cleaner fix is to return the BigDecimal result's doubleValue directly, so div(1, 3, 2) gives 0.33. I'll update the comment to say it rounds half up to scale places. I'm not keeping the rounding and just renaming it, because a "div with scale" that rounds to an integer is misleading to any caller.

The other issue is the Log.e call. It calls div(x1, x2, 2) unconditionally, and BigDecimal.divide throws ArithmeticException when x2 is 0, so a debug line can take down the warp. I'll print "-" when x2 == 0 and the ratio otherwise. Other callers of div probably need a look to see whether they depended on integer results. A test should pin down that div(1, 3, 2) returns 0.33 and div(7, 2, 2) returns 3.5.